The widget value cache still depends on a set of in-house helper classes for basic chores: reading and writing its JSON files, building its shared instance, and splitting cache file names. These duplicate what the Kotlin standard library already does, hide which charset the files use, and tie the cache to a static factory that nothing else in the app follows. I want the cache obtained the same way as the app's other shared services, as one instance bound to the application context. File reads and writes should state UTF-8 explicitly, and cache files and widgets should behave as they do today.

Today StringCache serialises its HashMaps with Gson and then calls KotlinIntrinsics.writeText and KotlinIntrinsics.readText to move the JSON in and out of files under context.getCacheDir(). The names come from buildFileName with an id and a "STRING" or "SPANNED" tag. Its shared instance comes from a static HelperDefaults(8, 0) called factory, and what those two numbers mean is unclear. extractId builds a DelimitedRanges over the file name with a DelimiterMatcher for "_" and ".". It then walks the ranges, copies each subsequence into an ArrayList sized through CollectionUtils, and returns the element at index 1. That is a long hand-written split.

The need is mostly structural. The app is moving to a single services object whose getCache() asks a context-keyed provider for the StringCache. WidgetBuilder is being switched from App.Companion.getStringCache() to App.services.getCache(). So the static factory has to give way to a provider built from a creator, and I declare that provider on StringCache itself, the same way the launcher, file storage and reference finder expose theirs. I am not adding a hand-rolled lazy getter, because the launcher, file storage and reference finder already use this provider pattern and I want to stay consistent with it.

For file I/O I call FilesKt.writeText and FilesKt.readText with Charsets.UTF_8 passed explicitly. The old helper probably defaulted to UTF-8 as well, so existing cache files should still read back the same. I still want to confirm that before relying on it, since a charset mismatch would corrupt every cached widget text. For extractId, StringsKt.split with the same two delimiters, ignoreCase false and limit 0 should give the same list as the loop, so the method returns the same element. The comment about names containing '_' or '.', and names with no delimiter, describes behaviour I am not touching here.

Other code has to follow along. WidgetBuilder reaches straight into the cache: it uses gson, mapType, context and buildFileName, and calls readSpannedMap and deleteSpannedFile. Those names must match what StringCache actually exposes, and WidgetBuilder's own write has to use the same UTF-8 call. Any other callers of App.Companion.getStringCache() or StringCache.factory, and the StringCacheFactory creator, still need a look. Once nothing references the old helper classes, their imports can go.

Tests should pin down four things. A map written under "STRING" and under "SPANNED" reads back equal, and that includes non-ASCII text. A missing file still gives back an empty map without throwing. extractId on an ordinary name such as "STRING_abc.json" returns "abc", just as the loop did. A provider test should check that repeated getCache() calls with the same application context return the same StringCache instance.